The paged response callback can crash or leak on bad responses. An empty or "null" body that Gson turns into null, or a status field that is not a number, currently causes an exception instead of the normal error path. Failed HTTP responses also leave their body open. These cases should all be reported through the usual error handling.

Today the callback parses the body with Gson into baseResultEntity and catches JsonSyntaxException to report a parse error. But Gson.fromJson returns null for an empty string or a literal "null" rather than throwing, so the following getStatus() call throws a NullPointerException. Separately, Integer.parseInt(baseResultEntity.getStatus()) throws NumberFormatException for a null, empty or non-numeric status, and nothing catches it. The non-2xx branch builds ActionException(1) with the HTTP code but never closes the response body. With OkHttp that probably holds the connection until the body is closed.

I'll treat a null entity as a JsonSyntaxException thrown inside the existing try, so the current parse-error handling covers it without duplicating code. For the status I'll add a small helper that returns false on NumberFormatException. A bad status then takes the existing kind 2 path with its text unchanged, as the comment describes. In the failure branch I'll close response.body() before reporting the error. Tests should cover an empty or "null" body reaching the parse-error path, status "abc" or null giving ActionException(2), "0" giving success, and an HTTP 403 giving kind 1 with code "403".